Several classes, TreeElement among them, are cluttered with casts that do nothing. Values are cast to the type they already have, such as String to String or boolean to boolean. Compilers and IDEs flag these casts, and they make the code harder to read. The code should drop them and behave exactly as it does now.

In TreeElement, results of getNodeID() and getParentID() are cast to String, and the result of hasChild() is cast to boolean. This happens where nodes go into rootElement, in addElement, and in addChild. The casts probably exist because these methods returned Object at some point, but the assignments compile without them, so they are pure noise. I want to remove the casts rather than rewrite the surrounding logic or add suppression annotations. Warnings should go away by fixing the code, not by hiding them.

The same cleanup applies elsewhere. It covers casts on Element.getChild, Method lookups, String[] clone and getParameterValues, two Object casts in TreeBuilder, and String casts on javaSeparator and tvalue. Any cast that narrows a raw type, such as (String) on an Enumeration element or (List) on a map value, must stay. No test needs new behaviour. Compiling cleanly and passing the existing tree-building tests is enough to confirm that node ids and parent lookups are unchanged.